Every time I switch tabs on the ranking screen, another ad banner gets stacked into the ad area, and the old banners are never cleaned up. Also, if the screen closes while a ranking is still downloading, the loading dialog is left behind. The screen should show exactly one banner however many tab switches happen, and should leave no loading dialog once it is gone.

On each tab selection, the method that shows the progress dialog creates a fresh AdView and adds it to the ad layout. It overwrites the adView field as it creates it. The earlier banners stay in the layout, and nobody calls destroy() on them. onDestroy, onPause and onResume only reach the newest one. The cause is the reassignment without cleanup. So before building the new banner, I destroy the current one and remove it from the adMobMediationLayout LinearLayout. On the first selection adView is still null, so the check must allow for that. I could instead reuse one banner across tabs, but the per-tab rebuild and the doc comment already assume a fresh banner each time, so replacing it is the smaller change.

onDestroy also leaves the ProgressDialog showing if the download handler hasn't dismissed it yet. Dismissing bar there fixes that. bar is presumably set by the time onDestroy runs, since onDestroy already relies on adView, which is created on that same path. The same pattern is needed in the sibling tab activities. A test should count the children of the ad container after several tab switches and expect exactly one. It should also check that no dialog outlives the activity.